The match-day walk test signs the sample fan in with its own hand-rolled HTTP login: it posts the credentials to the login URL, rewrites the redirect and pulls the tokens out itself. The profile repository tests already do the same login-web-view step their own way. The walk test should sign in the same way those tests do, so that a change to the login flow or the sample user only needs updating in one place.

Right now the walk test takes the `ProfileRepository` from Koin and opens an `HttpURLConnection` to `getLoginUrl("app_and_bm", LoginSource.FAN_ENGAGEMENT)`. It turns off redirects, posts the URL-encoded username and password, and reads the `Location` header. It replaces `#` with `?` only so that `getQueryParameter` can read `access_token` and `refresh_token`. `ProfileRepositoryTest` has a private `signIn()` that does the same thing with OkHttp, and it does it better. It checks that the redirect starts with `getRedirectUrl()` and decodes the fragment directly. Keeping two copies of the credentials and the token parsing is what I want to end.

I'll move that helper out of `ProfileRepositoryTest` into the shared data-layer test utilities next to `startDataLayer`. There it becomes an internal top-level `signIn(repository)` that returns a `TokenEntity`. Both callers pass their repository, and the walk test's login becomes a single `profile.login(...)` call, which lets me drop its now-unused imports. The helper asks for the login URL with `"s1"` and the first `LoginSource` entry, not the walk test's values. The fake login server probably doesn't care, but I should confirm that. I also need to check that internal visibility reaches the walk test from where it lives. A similar tidy-up happens in the view helpers, where `find` becomes internal so `AppStartTest` can reuse it instead of its local `shown`. No new test is needed. The existing profile tests and the walk test passing is the check, and the walk test now also gets the redirect-prefix assertion.